ButtonEntity has several alias methods that do exactly the same thing: setClickEffect, setPressEffect and setPressAnimation. Each one only forwards to setScale. Callers across the UI worlds use different aliases for the same press-zoom behaviour, so the code is inconsistent and harder to read. These redundant aliases should go, and every screen, including the home screen's category and more-apps buttons, should call setScale directly. Buttons must behave exactly as they do now.

In UiHomeWorld, the english, chinese, drawing and number category buttons and the moreAppsButton all set their press zoom through setClickEffect(0.8f, 0.2f). In ButtonEntity, that method does nothing but call setScale(scale, scaleUpDuration). The same is true of setPressEffect, and setPressAnimation forwards to the three-argument setScale with a Runnable. Having several names for one operation is the whole problem. I'm deleting setClickEffect, setPressEffect and setPressAnimation from ButtonEntity. I'm leaving setTouchZoom and addScaleEffect alone for now. I could have turned the removed methods into deprecated wrappers, but they carry no logic of their own, so removing them and calling setScale directly is cleaner.

Once the methods are gone, every caller has to change or the build breaks. That covers this file, plus UiDialogFinishWorld, UiDialogWordboardWorld, UiDialogPauseWorld (the Runnable overload) and BaseZhstoryWorld. In each place the arguments stay the same, so scale and duration do not change. I should search the project for any remaining callers of the removed names. A compile check is the main test. A small test could confirm that setScale(0.8f, 0.2f) still shrinks the button while it is pressed and restores it over 0.2 seconds. For the Runnable overload, the test should check that the callback still runs when the scale-up starts.